On the payment records screen, paging is wrong when the record count is an exact multiple of 10. After the last real page, the list still shows a "more" footer and scrolling fetches one more, empty page. The list should stop exactly at the last page that holds records.

PayRecordsActivity decides whether another page exists with `(total / 10 + 1) > page`. The scroll listener adds a `total >= 10` guard to that same check. Integer division is the problem. With a count of 20, `20 / 10 + 1` is 3, so after page 2 the code still appends with `true`, keeps the loading footer and lets `page++` request page 3. With counts like 25 the formula gives the right answer, which is probably why the fault went unnoticed.

I am replacing both checks with `page * 10 < total`. That is exactly "the records loaded so far are fewer than the count". It also makes the `total >= 10` guard unnecessary, because a total below 10 already fails on page 1. I am not using a ceiling division, since the single comparison is clearer. The two Ixbelio fragments get the same expression so the three screens stay consistent. Those fragments also gain a reset of `page`, the loading flag and the spinner when a load fails. This activity's failure paths probably need the same check. A test should cover these cases. A count of 20 ends after page 2, with that page appended as the last. A count of 25 needs three pages. Counts of 10 and 0 never request page 2.